The function dispatcher in the listeners package is tied to internals of third-party libraries: several of its kinds cast to and call private-looking helpers from Compose text and snapshot code, Stripe's payment sheet and terminal SDK, and the BBPOS logger. That couples the app to library details that can change under us, and it keeps imports the app has no business using. I want the dispatcher to handle only the app's own targets, with its documentation matching what it returns. Every kind the app actually uses must keep working as it does today.

Right now `FunctionDispatcher.invoke` switches on `kind`. Kind 0 opens the next screen on a `TaxSettingsFragment`. Kinds 6 and up cover app types such as `CustomModuleDetailViewModel`, and anything unlisted drops to the close-register branch. Kinds 1 to 5 are different. They cast `target` and `p1` to things like `TextStringSimpleNode` with a Boolean, a Collection with a Set, a `() -> Unit` with a Throwable, a Map with a String, and a List with a `ResourceRepository`. Each then calls a short-named static on a library class, such as `TextStringSimpleNode.a` or `ProxyResourceRepository.c`, and returns whatever that call returns. Those kinds serve the libraries' own callbacks, not the app. The libraries probably keep their own versions of these lambdas, and I still need to confirm that nothing in the app constructs `FunctionDispatcher` with kinds 1 to 5.

The fix is to delete those five branches and the six imports that only they use: `TextStringSimpleNode`, `SnapshotStateSet`, `QrCodeWebViewKt`, `BBPOSLogHelper`, `ProxyResourceRepository` and `ResourceRepository`. I could swap each call for a readable equivalent, as I'm doing in the other listener classes. Here, though, the behaviour belongs to the library, so reproducing it in app code would just copy internals we don't own. I'll leave a short comment saying why those kind numbers are gone, and I'll keep the remaining kinds at their existing numbers so current callers don't shift.

The KDoc needs to change too. It should now say that kind 8 returns a TaxInfo or null and that every other kind returns Unit. The note about the close-register fallback stays. One edge case comes with that fallback: a stray kind 1 to 5 would no longer reach a library call. It would go to the close-register branch instead, which probably fails with a ClassCastException on an unrelated target. That matches the documented rule that a wrong pairing throws, but it is why I want the caller check done first.

A test should pin down that kind 0 calls `openNextScreen` and returns Unit, and that kind 8 returns a TaxInfo or null. It should also check that an out-of-range kind still takes the close-register branch, and that the file compiles without any of the dropped library imports.